The publish-question-and-discussion tip popup still builds on the old popup-window base class and uses an unclearly named click listener class to close itself when its content area is tapped. Move it onto the current shared popup base, so it matches the other popups, and keep the tap-to-dismiss behavior.

Today PublishQuestionAndDiscussTipPop extends BasePopupWindow. It sets a BitmapDrawable background on mWindow, makes it focusable and outside-touchable, and attaches a MuteClickListener from the odd `unnamed` package to the contentzone view. As far as I can tell, that listener only dismisses the popup. Other popups are moving to the newer base types, so this one should move to BasePopup. I still need to check that BasePopup exposes the same mWindow, mRootView and dismiss() members the constructor relies on.

I'll replace the helper listener with an inline lambda that calls dismiss(), which lets me drop the import of the `unnamed` class. The window flags stay the same, and so does setPopupSize. A test should pin down that tapping contentzone dismisses the popup, and that outside touches still close it.